When the filter service answers with a status other than 200, the two filter operations in FilterManagementImpl only log it and return normally. Callers cannot tell the operation failed and assume it succeeded. A non-200 response should reach the caller as a FilterException, the same way an unexpected body does.

Both request methods open an HttpURLConnection and check getResponseCode(). On anything other than 200 they log the code and message, then simply return. A comment in the first method even says the caller sees no FilterException. On a 200, by contrast, any body other than the exact line "Success" throws a FilterException, and that includes an empty body where readLine returns null. So an HTTP error is quietly treated as success while a bad body is an error. That is backwards. I'll keep the log call and replace the return with a throw of FilterException carrying the status code, which matches the existing "Unexpected response" style. I'll fix the outdated comment as well.

While I'm in here, the BufferedReader is never closed. I'll close it right after readLine, since only one line is read. This is not fully exception-safe: if readLine throws, the reader stays open. Try-with-resources would handle that, but a plain close keeps the edit small. Callers that relied on the silent return probably need a look. Tests should stub a non-200 response, for example 500, and assert that FilterException is thrown for both methods.